In the live-room purchase dispatcher, every goods-detail lookup (for the live product detail view and for the buy-now spec sheet) adds its subscription to the shared disposables container. Nothing takes it out after the request finishes. Over a long live session with many product taps, the container keeps growing with dead subscriptions and holds on to the captured activity and lambdas longer than needed. Each finished lookup, whether it succeeds or fails, should drop out of the container, while clearing the container still cancels any request that is in flight.

Right now both lookup paths call userRepository.getGoodsDetail, subscribe with a success handler that posts to mainHandler and an error handler that logs and shows a toast, and then call disposables.add(disposable). Nothing calls disposables.remove, so each one stays there until the container is cleared or disposed, which probably happens only when the dispatcher is torn down. The entries are already disposed by then, but they still hold references to the activity and the goods entity closures, and the set keeps growing.

I want each subscription to remove itself when its stream ends. doFinally covers success, error and dispose, so it fits. The lambda has to refer to the Disposable that subscribe returns, and that object does not exist yet when the lambda is built. So I capture a one-element array, fill it right after subscribe, and null-check it inside the callback. There is a race: if the source completes synchronously, doFinally runs before the holder is set and before add. The removal then does nothing, and a plain add would put back a disposable that is already dead. To close that gap I check isDisposed after adding and remove it right away. I am not switching to a separate CompositeDisposable per call or to a plain field, because the shared container is already what cancels in-flight requests.

Tests should cover three cases. A successful lookup leaves the container size unchanged afterwards. An error does the same. Clearing the container while a request is pending still cancels the request and does not run the success handler.